The ViewEventListener interface has eight callbacks named only by position, from onFirstViewEvent to onEighthViewEvent. Nobody can tell which profile-edit row fires which one. Give each callback a name that says which row's click it handles, so implementers and layouts wire clicks correctly.

At present the interface lists eight methods, onFirstViewEvent through onEighthViewEvent. Each takes the View that raised the event, and the javadoc only says there are eight separate callbacks. The ordinal names mean every implementer has to recover the row-to-callback mapping from somewhere else. That is error-prone and hides what each handler is for. The callbacks serve the profile-edit rows: about, birthday, avatar, country, gender, name, talent and welcome. I rename them to onAboutClick, onBirthdayClick, and so on, each still taking a View, and I reword the javadoc to match. A generic single callback with an id switch is another option, but keeping eight typed methods holds the structure and changes only the names.

Which old ordinal maps to which new name is probably fixed by how the layouts and implementers currently use each one, and I need to check that mapping before renaming. Every implementing class and every layout or binding reference to the old names has to be updated at the same time, or the build breaks. A test should check that clicking each row invokes the matching named callback.